The module registration code for the course purchase screen builds its dependency-injection definitions with short, unclear type names and a positional flag argument. That makes it hard to tell what is being registered or how. I want it written against the injection library's own named definition, kind, options, qualifier and properties types, consistent with the other module definition classes, so anyone reading it can follow it.

Right now `BuyCourseModuleDefinition.d` casts its receiver to `r.a.c.j.a` and reads a kind from `r.a.c.f.b`, options of type `r.a.c.f.c` and a qualifier of type `r.a.c.l.a`. It then constructs `r.a.c.f.a` with a trailing `null, 128` pair. Those names say nothing about their roles, and the `128` is an unexplained constant. The course, auth and settings definition classes are moving to Koin's `Kind`, `Options`, `Qualifier`, `BeanDefinition` and `Properties`, so this file should match them rather than keep its own style. I'll pass an explicit `new Properties()` in place of the null-plus-mask pair. I'll keep `Kind.Factory`, `i.g` as secondary types, the `CoroutineUtilsKt.f` registration and the `b1` call unchanged.

The receiver becomes `new r.a.c.j.a($receiver)` instead of a cast, as in the sibling classes. I still need to confirm that this constructor exists and that the wrapper shares the caller's definition collection `d`. Otherwise the definition would land in a throwaway object. I also need to check that `module.a(false, false)` and `module.a` return types are assignable to `Options` and `Qualifier`. A test should check that `BuyCourseViewModel` resolves through `BuyCourseViewModelFactory` with Factory kind, and that the definition is marked by `b1`.